The private accessor pairs in DeviceInfoBridge (advertising ID, bundle version, platform, device model, OS version, carrier, connection type, country code, time zone, language, network name, SDK version) all call their parameter or local `str`. The name says only the type, not the role, and it reads badly next to the field it stands for. Please give these a name that says they hold the field's value, the same in every accessor. This is a readability-only cleanup. Behaviour, signatures, return types and the opIndex/opState arithmetic must stay exactly as they are.

Each field in DeviceInfoBridge has a one-line private setter and getter. A setter takes a String named `str`, updates opIndex or opState with a fixed offset modulo 128, assigns the field, and sometimes branches on whether an intermediate sum is even or odd. A getter does similar state arithmetic, copies the field into a local `str`, and returns it. Some getters return Object rather than String: getDeviceModel, getNetworkName and getSdkVersion. getCarrier and getCountryCode return the field directly and have no local.

The problem is only the name. `str` says "a string" and nothing about the role. In the getters the same name stands for the value being read, and in the setters for the value coming in. Renaming both to `value` makes each accessor read as "take the value, store it" or "read the value, return it". It does this without repeating the field name, which would shadow the field and force `this.` to carry the meaning. The setters already write `this.advertisingId = ...`, so shadowing would not break them. Still, a neutral name keeps parameter and field clearly apart.

I could also rename opIndex, opState, next, current, or the throwaway `i`. Their purpose is unclear to me, though, and changing them widens the review. Keeping this to the one identifier that carries data lets a reviewer check the change by eye: the only difference on each line is `str` becoming `value`. I am also not collapsing the getters and setters into something shared. The offsets differ per method, and merging them would be a behavioural refactor, not a rename.

I need to apply the rename everywhere `str` is declared or used inside these methods: the parameter, the assignment to the field, the getter's local declaration, and its return. A leftover `str` in any method would not compile, so the compiler catches misses. getCarrier and getCountryCode need nothing because they never name a local. These are private methods, so no caller outside the class can be affected. Callers inside the class pass arguments by position and are unaffected by a parameter rename. Whether anything reaches these methods by reflection with parameter names probably does not matter, since Java parameter names are not normally kept, but it is worth a quick look at anything that uses reflection on this class.

The edge cases are all about keeping behaviour identical. Every offset, every modulus, every `% 2 == 0` versus `% 2 != 0` comparison, and every `throw null` or division branch must stay character-for-character the same. So must the order of statements relative to the field assignment. In setPlatform and setLanguage, for example, the field is assigned before a branch that may throw, and that ordering decides whether the field is updated before an exception. The return types, including the three Object-returning getters, also stay as they are.

For tests, a round trip per field is the natural check: set a value, then read it back through the matching getter, with opIndex and opState at known starting values. This should also record the resulting opIndex and opState and any exception raised. Because several methods can throw depending on the parity of those counters, the test should fix the starting state explicitly so results are repeatable. It should compare field contents and counter values against runs taken before the rename, which pins down that nothing but the identifier changed.